The liked-items screen (tracks, videos and artists tabs) no longer builds against the current shared UI layer. Its base activity is now generic over the binding type and has renamed hooks. The search/sort widget, ad helper, image helpers and status-bar utility have changed shape. The screen still relies on unclear numbered click handlers for its search and sort buttons. Please bring this screen in line with the current APIs, as the playlist info screen and the tracks fragment have been. Header, blur, ads and analytics tags must behave as before, and the search and sort buttons must visibly do their job.

Today MyLikedActivity extends TabbedBindingActivity with no type argument and overrides onBindLayout. It exposes resumeTag and pauseTag as properties. For behaviour it leans on several helpers whose purpose is unclear from their names. The search icon gets a listener built as cx(4, this, binding), and the sort icon gets ClickHandler(2, binding, this). The blur job is a BlurImageCoroutine object passed to launchInScope. The ad call is a free showAd function, and the preview goes through a free loadPlaceholder. The status-bar margin comes from com.gyf.immersionbar.a_2(this).a. The header reads covers through getRightCover() and getThumbnail() calls. None of these match the shared layer any more. Sibling screens like PlayListInfoActivity now use BaseBindingActivity<ViewDataBinding>, getResumeTag()/getPauseTag() functions, getSearchIcon(), a static SearchSortLayout.updateQuickSearchList, and findViewById for ivSort.

I'll follow the same shape here rather than invent a new one. The class becomes TabbedBindingActivity<ViewDataBinding>, and the setup hook becomes onBindingReady. The tags become getResumeTag()/getPauseTag(), and their strings stay "dru_fav_in" and "dru_fav_leave". The cover reads become plain Kotlin property access, rightCover and thumbnail. The status-bar offset comes from ImmersionBar.getStatusBarHeight(this), applied as the top margin of navBackBar as before. The ad request goes through AdBaseActivity.showAd(this, "playlistnav", "intronav", advBox). It keeps the same guard: window focus gained and MusicGlobalData.isAdsReduced() false. That still means it can fire many times per visit, which the existing comment already notes.

For the click handlers I'd rather write the intent inline than keep opaque numbered dispatchers. The search icon opens the quick search on searchSortLayout. The sort icon opens showSortDialog over the current tracks. The callback keeps only SongEntity items from the sorted result, stores them back into tracks, and pushes them to every PlayListTracksFragment via updateUi(false, tracks). The ad SDK import used for the click listener goes away with this. The quick-search refresh in the page-change path uses the static SearchSortLayout.updateQuickSearchList(list), matching PlayListInfoActivity. setSearchMode is still called on the bound layout.

The image path moves to the extension forms in app.ads2. The preview always gets loadPlaceholder(imageUrl, R.mipmap.playlist_null), even for a null URL. The blur only starts for a non-null, non-empty URL, now as a lambda calling showImageViewBlur inside launchInScope(rm.u0_2.c). The header logic stays the same. Page 0 uses tracks, page 1 uses mvs, anything else uses artists. Each shows the count and cover when its list is non-empty and the empty state otherwise. The lists start empty, so the empty state shows until the database observers deliver.

The artists observer now subscribes to getCacheDao().observeAll(), where it used to use liked(). That is the query the tracks fragment already uses. It is broader, though. I still need to check that MyLikedArtistsLambda narrows it to liked artists, or the artists tab could list more than it should. The download DAO's liked() observer and the page observer wrapped in LikedObserver stay as they are. Other files move in step: PlayListTracksFragment and PlayListFragment adopt the same generic bases and inline listeners. The remaining callers of the old helpers probably need a sweep too.

A test should pin the header per page, with empty and non-empty lists for each of the three tabs. It should show that the blur is skipped for an empty URL while the placeholder is still applied. It should show that the sort dialog's result reaches every tracks fragment as SongEntity items only, and that the search icon opens quick search. It should check that the analytics tags are unchanged. Finally, it should check that the back bar's top margin equals the status-bar height.